When a custom filter gradient seek bar is given a single color, drawing fails: a linear gradient needs at least two colors. A one-color setting should still work and draw the bar as one flat color, since it is a valid configuration.

Right now onDraw hands this.colorSeeds straight to the LinearGradient constructor with null positions. That constructor needs at least two colors, so a seek bar set up with a one-element colorSeeds array probably throws when it draws. Multi-color arrays work fine. The single-color case is one that breaks; an empty array breaks too.

The smallest fix is in the draw path: when colorSeeds has length 1, I build a two-element array that repeats that color and pass it to the gradient. The result is a flat bar with the same shader and the same rounded-rect geometry. I could instead switch to a plain paint color, but that splits the draw logic, so I keep one code path. I'd also rather not change the stored colorSeeds, so whatever the setter holds stays as it was. An empty array would still fail, and I'm not handling it here. A test should draw the view with a single color without throwing and check that multi-color input behaves as before.